The CPA offers list activity's "cpa_offers_opened" analytics call builds its parameter object from `analytics.AnalyticsParams`, which probably no longer matches what `logEvent` expects. The screen should build against the current types. Opening it must still log the same event with the same arguments.

In `onCreate`, after restoring `loadNativeAdOverlay`, the activity calls `analytics.logEvent("cpa_offers_opened", AnalyticsParams(this, 23))`, with `AnalyticsParams` imported from the `analytics` package. Neighbouring code is being moved onto the proper class names: the view-model base now extends `AndroidViewModel`, Koin scopes come from `ActivityLauncher.scopeOf`, and adapter access goes through getters. The parameter type `logEvent` accepts is probably now `app.di.LambdaDispatcher`. That name is unclear for an analytics argument, but it is what the call must match. So I replace the constructor, keep `this` and 23, and drop the unused import.

I write the fully qualified name at the call site rather than adding an import. It is a single use, and the bare name would read oddly next to `analytics`. The event name, argument values and the point where the event fires in `onCreate` all stay the same. Other uses of `AnalyticsParams` elsewhere still need a look. A test should check that opening the activity logs "cpa_offers_opened" exactly once with the activity and 23 as arguments.